Several fragment constructors, BrabeNiaFragment among them, copy the full set of H4.e_2 values into a local `modes` array and never use it. This dead work runs on every instantiation and leaves a stray import. It should be cleaned up without changing how the view model or nav args are wired.

The BrabeNiaFragment constructor reads `e_2.$VALUES` into a local `modes` and then ignores it. Only the FragmentLambda and OwnerProducerLambda feed into `lazyOwner`, and that is what `viewModel$delegate` is built from. The array read is probably a harmless side effect of how the lazy mode enum gets referenced. Still, it costs a static field access on every fragment creation and it hides the real intent. Once the local goes, the `H4.e_2` import is unused. `H4.d_2` and `L5.e_2` are referenced by full name, so there is no name clash with the import.

The same pattern appears in DisableBrabeNiaFragment, DevicesPresentationFragment, ThemeSettingsFragment and the widget fragments. Some of those use `values()`, which allocates a clone each time. I'm removing all of them together instead of keeping one. A lazy-mode parameter would only matter if something passed it into `L5.e_2.n`, and nothing here does. A test should confirm that the fragment still creates its view model and reads nav args lazily, the same as before.